The order API interface and its implementation disagree on method names, so the implementation's @Override methods do not match the interface and the code does not build. The interface's parse methods for the order detail, guide menus and XieYi need to line up with the implementation so that it compiles and callers work.

OrderApi currently declares getOrderDetails, getOrderDetail, getAppGuidMenus, getAppGuidMenu, getAppSignFlows, getXieYi and submitFormRequest. OrderApiImpl has its own names, such as parseOrderDetialList, postWithToken and parseAppSignFlowList. Those carry @Override, so they override nothing and the class does not fully implement the interface. The other APIs (AdParser, BanXingApi, HttpApi) are being brought into line the same way.

I'm settling each method on one name. getOrderDetails, getAppSignFlows and submitFormRequest stay as they are in the interface, and the implementation gets renamed to those names. The single-item and menu parsers go the other way: the interface takes parseOrderDetial, parseAppGuidMenuList, parseAppGuidMenu and parseXieYi, which are probably what the implementation already uses. I still need to confirm that against OrderApiImpl, including the "Detial" spelling. Any caller still using the old getter names must be renamed too. The check is simply that OrderApiImpl compiles with every @Override resolving and that the callers build.